The course server fixture used by the UI tests now has a fuller first deck, "Saying hello" in branch 1, with videos, theory, words and exercises. The other learn tests already point at it. The rewards test still finishes a branch from the old words-only deck 4 by answering its last word. It should now earn the whole reward chain by finishing the last video of branch 1: points, the medium flip, the large dialog, the branch rating and the level-up. That way the rewards are checked on the video path, which nothing covers today.

Right now lastWordOfABranchEarnsEachReward sets the student to 495 points, five short of the 500 level. It opens deck 4 on the WORDS tab, waits for TabWordsFragment's data, and taps the end answer button. It then expects "+10" and "1" to float through layoutRewards, a RewardDialog, a BranchRatingDialog whose answer lands in user.branchRatings[3], and then the level dialog. All of that depends on deck 4 being a words-only deck that closes branch 3. The fixture has been reorganised, and the sibling tests now use deck 1 and high ids like 13, 14 and 16, so the old assumptions probably no longer hold.

I want the branch to finish on a video rather than a word, so the test covers a second path into the reward flow. To get branch 1 down to one remaining item, I put every exercise id from subject(1)'s decks into user.passedExerciseIds by walking each deck's "exercises" JSON array. I also mark words 1, 2 and 3 and videos 2 and 3 as learned. Video 1, the first video of the first deck, is then the last thing left. This needs kotlinx.serialization's jsonArray, jsonObject, jsonPrimitive and int helpers. I'm assuming subject 1 holds exactly branch 1's decks and that words 1–3 are all its words. Both assumptions should be checked against the fixture, because if anything else stays unlearned the branch never completes and the dialogs never appear.

Deck 1 opens on VIDEOS by itself, so I call rule.openDeck(1) without a section and take the TabVideosFragment. I wait on selectedVideo, click layoutVideo, and wait for videoPlayerFragment.currentVideo. Playback can't really run under Robolectric. Instead of stepping a player clock, I build a PlayerEventListener and call onPlayerStateChanged(true, Player.STATE_ENDED) directly. That is the same signal the app reacts to when a video finishes, so it exercises the real completion path without needing any media.

The floated texts change accordingly. "+10" stays, but the medium value becomes "3" instead of "1". That is probably a count derived from the new fixture, and I'll confirm it against what the medium reward actually displays. The rating is now expected under branch id 1. The level-up half of the test, including the screenshot sharing, should not need to change.

The test should pin down that ending the one remaining video triggers the small and medium rewards in order, then the large dialog, then a rating request whose answer reaches the server for branch 1, and finally the level dialog. Imports for TabWordsFragment and WORDS go away, and TabVideosFragment, VIDEOS and Player come in.